The app reaches its application context through several separate holders, such as AppContextProvider, ContextHolder, AppContextHolder and AppContext.getInstance().context. This makes it unclear which one is registered and when. The balance detail screen, like the others, should get its context from the single consolidated accessor so every caller shares one registration path.

Right now MyUserBalanceDetail imports AppContextProvider and passes AppContextProvider.getAppContext() to MapiRequestDispatcher.send when it builds the first TCARBalanceDetailRequest. The application context now lives in one place. ImageLoader exposes static getAppContext() and getContext(), both backed by getApplication(), and its init registers the HostApplication along with lifecycle tracking. Other callers are moving to ImageLoader as well, for example UpdateInstallActivity, BaseDataManager, ResponseParser2 and the home location presenter. Keeping this screen on AppContextProvider would leave one more holder that has to stay in sync.

The fix is small. I swap the import and call ImageLoader.getAppContext(), which returns a Context just like the old call did, so the dispatcher signature still fits. I could pass the activity itself, but the call deliberately uses an application-level context, and I keep that. Whether AppContextProvider can be deleted depends on any remaining users, which still need a look. A test should confirm that the first balance page request is dispatched with the registered application context once ImageLoader has been initialised.